Several instrumented test classes each carry their own private helper for walking a dialog's view tree and picking out a view. CastJobTest and PlayerJobsTest each have one, and they differ in shape. The channel-stepping loop is likewise copied between AdsJobsTest and AppStart. These helpers should live once in the shared test runner object so every test reuses the same behaviour and copies cannot drift apart.

Right now CastJobTest has a private `find(view, match)` that recursively walks a View and its ViewGroup children and returns the first view the predicate accepts. PlayerJobsTest has a class-typed variant that uses `type.isInstance` and casts the result. Both do the same depth-first search in layout order. AppRun already holds shared helpers such as `visibleTexts`, so I'm moving the predicate form there as `AppRun.find`. The predicate version is the more general of the two. PlayerJobsTest can get the RecyclerView case by passing `{ v -> v is RecyclerView }` and casting to `RecyclerView?`, so I don't need two overloads.

In CastJobTest, the `dialogView` lookup and the device-list text check switch to `AppRun.find`. The private helper and the now-unused `ViewGroup` import go away. PlayerJobsTest gets the same cleanup.

While I'm in AppRun I also pull in the channel-stepping loop as `openChannel(player, id, step)`, defaulting to `onNextClicked`. AdsJobsTest delegates to it and keeps its assertion. AppStart used `repeat(5)` where AdsJobsTest used `repeat(4)`. Folding both into the shared helper leaves AppStart at four attempts, which I should accept deliberately. Behaviour should otherwise be unchanged: the existing cast, quality-dialog and ads tests are the check that lookups still succeed.